Several classes refer to the message box type as MessageTask$BoxType, which Java source does not resolve to the box type nested in MessageTask, so they do not build. They need to name the type correctly without changing how inbox and sent-box results are handled.

MessageFetchListener imports com.syledor.tapatalkpro.forum.pm.MessageTask$BoxType and compares pmTask.boxType against MessageTask$BoxType.Inbox. It uses that check to decide whether to post the refresh_home_tab_msg event or update the sent box. In source, a dollar sign in a type name is read as part of a top-level class name. It is not read as a reference to a nested member. BoxType is probably an enum nested in MessageTask, so this spelling does not resolve. BoxInfoCallback and PmBoxFetchTask use the same spelling in their imports, their Inbox and SendBox comparisons and the boxType field, so they need the same correction. Anything else in the project using that spelling still needs a look.

I could import MessageTask.BoxType directly and write plain BoxType. Instead I import MessageTask and write MessageTask.BoxType, which keeps the owning class visible and leaves the call sites otherwise unchanged. The == comparisons stay as they are, so a null boxType still falls through to the else branch. In MessageFetchListener that means the non-inbox path, and in PmBoxFetchTask it means the inbox read. The important check is that these files compile. A test should also confirm that an Inbox task still emits the home-tab event with an int size, and that other box types still take the sent-box path.